In the method `modifyMotif` of `HiddenMultiMotifsMixture`, the flag that records whether a motif was actually resized has the cryptic single-letter name `b`. That makes the method harder to read and maintain. The flag should get a name that says what it means. Behaviour must stay exactly the same, including the boolean the method returns.

`modifyMotif` asks the motif at the given index to shift its borders by `offsetLeft` and `offsetRight`. If the motif is a `StrandScoringFunction` or a `MutableMarkovModelScoringFunction`, its own `modify` is called. Any other type gets false. When the result is true, the method reads the new length through `getLength`, walks the rows of `used` using `functionOfRow`, and calls `invalidateNormalization` on the affected functions. It then returns the same flag. The flag is called `b`, which says nothing, even though the javadoc spells out what it means: true if the motif was changed.

I'll rename it to `changed` so the variable matches the documented return value. This is a pure rename with no need for a helper or a restructure. Every assignment, the condition guarding the update loop, and the return statement must all use the new name. It is a local variable, so no callers are affected. Existing tests should keep passing unchanged. A useful check is that an unsupported motif type still returns false and leaves normalization untouched.